The Robolectric job tests that open a sensor's edit screen each rebuild the same launch intent by hand. They fetch the sensor list, find the sensor by id, and copy the same eight extras the sensor list passes on. The alerts and monitor tests hold identical copies of this code, so any change to those extras has to be made in several places. The tests should share one way to open a sensor screen exactly as the app's sensor list does.

Right now each test's openAlerts or openMonitor helper does the same work. It posts "sensors/getall" with the session's userId and gateway and scans the params array for the matching user_sensor_id. Then it builds an Intent to EditSensorActivity carrying sensorName, sensorThumb, ovalImg, sensorMacAddress, gateway_mac_address, gatewaySensorCode, user_sensor_id and real_image_name. Session already holds userId and gateway and the post helper, and it already has a loop that looks things up in the sensor list. So the lookup belongs there, as a method that returns the intent for a given sensor id and screen class. Taking the class as a parameter keeps it usable for screens other than EditSensorActivity.

One edge case changes. The old loop left sensor null when no id matched, which led to a NullPointerException on the first getString call. I'll throw an IllegalStateException that names the id instead, in the same way addSensor fails.

The tests then drop their imports of JSONArray, Intent and RuntimeEnvironment. They also swap their private text helpers for Ui.text, which probably needs checking or adding in Ui. The existing assertions on ON and the saved channels keep pinning down that the screens open with the right extras.